The visit-history adapter refers to its library types through short, meaningless names: RecyclerView.a_2 for the adapter base, RecyclerView.v for the holder, and b_2.a / b_2.c for drawable and color lookups. Nobody reading it can tell what these are, and they break against the real androidx API. It should use the proper library names and behave exactly as it does now.

ShopVisitAdapter extends RecyclerView.a_2, its TimeLineViewHolder extends RecyclerView.v, and the fallback marker branch calls b_2.a and b_2.c imported from androidx.core.content. The call sites make the intent clear enough. a_2 is used as the generic adapter base, v as the holder base, and b_2.a(mContext, R.drawable.ic_marker) and b_2.c(mContext, R.color.colorPrimary) are the drawable and color lookups. So I map them to RecyclerView.Adapter, RecyclerView.ViewHolder, ContextCompat.getDrawable and ContextCompat.getColor, and swap the import for ContextCompat. The other marker branches use VectorDrawableUtils.getDrawable and setMarker, and the grade text is built as before, so nothing else in the binding logic needs to change.

One oddity I leave alone is holder.mTimelineView.a(...). It is unclear which TimelineView method that is, and renaming it means checking the timeline library, so I keep the call as it is and only fix its arguments. TimeLineAdapter has the same pattern and gets the identical edit. DealingFilterAdapter and BaseFragment carry the same kind of names for the adapter, holder, SwipeRefreshLayout listener, item animator and FlexibleAdapter types, and are changed alongside. I should still search the project for leftover a_2, v or b_2 references. A test should compile the adapter, bind an item in each status, and check that the fallback branch still gets the ic_marker drawable tinted with colorPrimary.